Several designer table models each carry the same private plumbing: a PropertyChangeSupport, a changed() helper that redraws the table and fires #DATACHANGED#, and an addUpdateDataListener method. The models include the find conditions, the sub-reports, the list-mult items, the list fields and the process parameters. The copies are identical today, but they can drift apart, and every new editable table has to copy them again. These models should share one behaviour for update notification. Listeners must see exactly what they see now.

FindModel extends AbstractTableModel and keeps its own PropertyChangeSupport named listeners. Its private changed() calls fireTableDataChanged() and then fires "#DATACHANGED#" with null and Integer 1. addUpdateDataListener removes the listener before adding it, so the same listener is never registered twice. SubReportModel, AListmultlModel, ListFieldModel and ProcessFieldModel repeat these lines word for word. The duplication is the whole problem.

I could move the code into a helper object that each model holds. That would still leave every model needing a forwarding addUpdateDataListener and its own changed(). All five already extend AbstractTableModel, so an abstract UpdateTableModel in baseModel that extends it and owns the support, a protected changed() and the public addUpdateDataListener is the smaller step. Each model then only changes its superclass and drops its copies and the java.beans and AbstractTableModel imports. changed() has to become protected in the base class. The subclasses' private versions must go so that calls like the one after rows.remove(row) resolve to the inherited one. The support field is protected. That is probably harmless, but I should check that no subclass declared its own field named listeners that would shadow it.

Callers use addUpdateDataListener by name. The signature stays the same, so I expect no caller changes, but other callers are worth a quick search. A test should pin down three things. An edit such as deleting a row fires exactly one #DATACHANGED# event after the table-changed event. Adding the same listener twice still delivers only one event. Each of the five models is an UpdateTableModel.